The BuySecondNumberScreenTest repeats the same wait-and-find logic for the plans page in two places. The first-plan helper waits for BuySelectDetailFragment to list its plans and takes the first row. The renewal test, which arrives on the plans page straight from the manage screen's intent, inlines that same wait and lookup. The duplication makes the renewal test hard to read and means two copies to keep in step. The wanted outcome is one shared way to reach the first listed plan, with unchanged test behaviour.

Today firstPlan taps a row in BuySelectRegionFragment and then in BuySelectNumberFragment. It then calls SignedInVisitor.waitFor until page(activity) is a BuySelectDetailFragment with a view whose ll_buy_sec_container has children, and returns child 0. The renewal test launches BuySecondNumberActivity from the intent the manage screen started. It skips the region and number steps, so it cannot reuse firstPlan, and it carries the same waitFor and container lookup written out in full before clicking num_price_detail_credit.

I'll split the tail of firstPlan into a private static helper, shownPlan(activity), that does only the wait and returns the first plan row. firstPlan calls it after its two taps, and the renewal test calls it directly. I'm not folding the taps into a flag or overloading firstPlan, because the renewal path really does start on a different page and a plain wait helper says that most clearly. The conditions stay exactly as they are: fragment type, non-null view, and a child count above zero. Nothing outside this test class needs to change. The renewal test should still click the credit option on the first plan, confirm "renewal_confirm", and read result_type from the page's arguments, as it does now.